Two trailing Italian comments in CercaPercorso are pushed far to the right by extra tabs. One is on the zoom extra passed to the map intent, the other on the line that stores the starting point from the GPS result. They no longer line up with the comments around them, which makes the code harder to scan. They should be realigned to the neighbouring comment column with no change in behaviour.

When the route search builds its map intent, it puts the title and then the zoom, using Utility.ZOOM_SELEZIONE. The comment on the zoom line sits well past the column used by the "titolo" comment just above it. In the GPS result handler, latLngFrom is built from c_lat_e6 and c_lng_e6, falling back to Utility.LAT_E6_ROMA and LNG_E6_ROMA, each divided by 1e6. Its trailing comment also carries a long run of extra tabs. The cause is only whitespace, probably left over from earlier edits, where tabs and spaces were mixed.

I will cut the padding tabs before each comment so both line up with the neighbouring comment column. The statements, extra keys, defaults and the 1e6 division stay exactly as they are. I am not reformatting the rest of the file or converting tabs to spaces, because that would turn a tiny cleanup into a noisy one. Nothing else has to change. There is no behaviour for a test to pin down beyond the file still compiling and the intent extras keeping their values.